On the forgot-password screen, a value the user types that contains '+' reaches the server changed, so it no longer matches what was signed and the request fails. Typed values should reach the server exactly as entered, matching the signed values.

Right now ForgotpasswordActivity builds the router URL by appending each entry of the `shit` map as "&key=value" with the raw value. A '+' in a typed value is read by the server as a space. The server then checks the signature against a different string than the one the client signed, and the request is rejected. Other reserved characters such as '&' or '#' would probably break the query the same way.

My fix is to URL-encode each value with URLEncoder.encode using UTF-8 while building the query. The sign should keep covering the raw values, so I encode only at the point of appending, not in the map itself. UTF-8 is always present, so UnsupportedEncodingException cannot really happen, but it is checked, so I catch it and print the trace. RegisteredActivity builds its URLs the same way and needs the same treatment. A test should send a value containing '+' and check that the server receives that value unchanged.